The static tables in this class, and in several sibling classes with the same layout, are built through small in-house helpers in the `os` and `ps` packages. Each file calls them by different names for the same job: `pair` versus `entry`, `mapOf` versus `build`, and `listOf`, `listOfArray`, `listOfOne`, `single` or `ofStrings`. That makes the classes hard to compare and keeps an extra dependency alive just for building literals.

These tables should instead be built with the standard Kotlin collection factories, written the same way in every file. The contents, sizes and entry order must stay exactly as they are, because `touch()` folds all of them into one int.

Today `RouteInfo` builds three tables when the class loads. `_typeMap` maps six classes to four-character strings and is built with `PsMapBuilder.mapOf` over `OsPairFactory.pair` entries. `_deepMap` maps four of those classes to one-element lists made with `PsListBuilder.listOf`. `_strRefs` is a ten-string list made with `PsListBuilder.listOfArray`. The sibling classes do the same work through other names on the same helper types. `TypeWeigher` uses `PsMapBuilder.build`, `OsPairFactory.entry`, `PsListBuilder.single` and `ofStrings`. `TypeMapRegistry` uses `listOfOne`. I don't want to keep this family of near-duplicate builders. I would rather use the Kotlin standard library functions as plain Java static calls: `TuplesKt.to` for pairs, `MapsKt.mapOf` for maps, and `CollectionsKt.listOf` for lists. Every file then reads the same way.

I am choosing these calls over `java.util.Map.of` and `List.of` because of ordering. The doc comment in `TypeRegistry` says `touch()` multiplies by 31 for each entry, so the result depends on the map's iteration order. `Map.of` leaves iteration order unspecified. Kotlin's `mapOf` with several pairs returns a map that keeps insertion order. The declared order of the pairs therefore becomes the iteration order. I still need to check that the `PsMapBuilder` variants behaved the same way before. If one of them reordered entries, the `touch()` values in that class would shift.

For `_strRefs` I pass the existing `new String[]{...}` straight to `CollectionsKt.listOf`. Its vararg signature takes the array as the element list, so I get a `List<String>` of ten elements rather than a list holding one array. The list has repeats: "R_6cs_A", "N_6cs_B", "M_6cs_C" and "A_6cs_D" each appear twice. A list keeps those repeats, and the count has to stay at ten. The one-element lists in `_deepMap` become `listOf` with one argument, which Kotlin makes an immutable singleton list. Nothing should write to these maps or lists. I should still check that `touch()` and any other readers only iterate over them.

The imports of `os.OsPairFactory`, `ps.PsMapBuilder` and `ps.PsListBuilder` give way to `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. The same swap has to happen in every class that builds these tables, including the ones I haven't opened yet. Once no callers remain, the `os` and `ps` helper packages can probably be deleted. I need to confirm that the Kotlin stdlib is a compile-time and runtime dependency of this module, not only a transitive one. These calls fail at class-load time if it is missing.

A test should pin the value of `touch()` for `RouteInfo` and each sibling class to what it returns today. It should also check the map and list sizes: six entries in `_typeMap`, four in `_deepMap` with one class each, and ten strings in `_strRefs`. Finally it should assert that iterating `_typeMap` yields its keys in declaration order, since that order feeds the multiply-by-31 fold.